When measuring a track's RMS level for automix fails partway with an I/O error, the opened audio reader is left open and its file handle leaks. The reader should be closed before the error propagates, so repeated failures do not exhaust file handles or keep files locked.

Right now the level pass loops over the frames of `w`, calling `w.readFrames(block, f)` into an 8192-frame buffer and accumulating the sum of squared normalized samples and a sample count. Only after the loop finishes are `level` and `wav`/`audioInfo`/`channelInfo` set, which hands ownership of `w` to this object. If `readFrames` throws an `IOException` mid-loop, the method exits before that handoff and nothing closes `w.reader`. The reader is then unreachable and its handle leaks.

I plan to wrap just the read loop in a try/catch on `IOException`, close `w.reader` in the catch, swallow any secondary close failure, and rethrow the original exception. A finally block or try-with-resources would be wrong here, because on success the reader has to stay open: it becomes `wav`. Other exception types such as runtime errors still pass through without closing the reader. That is worth a look later, but it is outside this fix. A test should make `readFrames` throw partway through, then check that the same `IOException` surfaces, that the reader was closed, and that a clean read leaves it open.